The master database schema version is hard-coded as 20200307 in two separate places in the application class. Updating the bundled master data means editing both by hand, and missing one leaves the configurations out of step. Keep the version defined once, next to the app's other shared constants.

Right now `getMasterDatabaseConfig` builds the master Realm config with `.schemaVersion(20200307)` and `.deleteRealmIfMigrationNeeded()`. The fallback path that copies `utabako_master.realm` from assets builds a second config that repeats the same literal. If someone bumps one number and not the other, the two configs disagree on the version of the same file. That could probably trigger a deletion or a mismatch when the asset copy is opened. I'm already moving the repeated intent and bundle key strings ("intent_list_data", "bundle_list_type", "bundle_list_data") into `AppDefine`, so the version should go there too as `MASTERDATA_VERSION`.

Both call sites should read that one constant, and its value must stay 20200307. Changing it would make existing installs treat their master realm as needing migration, and the first config would then delete it. Other places that set this version still need a look. A test should check that both configs report the same schema version and that it equals the constant.